The gesture wiring in WeatherCardRenderer is hard to follow because setupGestures takes parameters called gtLead, gtStd_1, gtStd_2, gtMax_1, gtMax_2, index, imLeft and imRight. Nothing in those names says which view is the movable layout, which one is dragged, which is the tappable input panel, or which are the text fields the tap dialogs fill in. The listener it builds has the same problem with txtView1 to txtView3. I want these renamed to say what each view is for, so that anyone reading or changing the tap, drag and fling handling can see what goes where. Behaviour should not change.

Right now setupGestures gives each non-null view its own GestureDetector, because a detector follows only one touch sequence at a time. The first view gets a ToggleTouchListener and is made clickable so it keeps getting the rest of the gesture after the down event. The second gets a DragTouchListener. The third gets a FlingTouchListener, and its ScrollGestureListener also receives two extra views. Nothing is bound at all unless the first view is non-null. The logic is fine. The trouble is that the names hide it. gtLead is the layout that moves, gtStd_1 is the view being dragged, gtStd_2 is the input panel, and gtMax_1 and gtMax_2 are the text views that onSingleTapUp casts to TextView and passes to showDescriptionDialog or showHelloDialog. The int is compared against layout ids such as R.layout.model_c_15_layout, so calling it index is misleading. imLeft and imRight are handed straight to indicatorOn and indicatorOff in the listener.

I'll rename everything to match those roles: moveLayout, dragView, inputPanel, inputText1, inputText2, layoutId, indicatorOn and indicatorOff. I'll also update the Javadoc so it describes the same wiring in the new terms. I could add comments beside the old names or split the method apart, but comments go stale, and splitting would change the structure when I only want clarity. A rename that keeps the parameter order the same means callers need no changes, because Java passes arguments by position. In ScrollGestureListener I'll rename txtView1, txtView2 and txtView3 to inputPanel, inputText1 and inputText2 to match. The one trap is that txtView1 held inputPanel and not the first text view, so the new names fix an off-by-one mismatch. I need to keep the (TextView) casts on the right views. I also need to check that no other constructor or method in that class still refers to the old field names.

Edge cases stay as they are. The null checks are the same: every binding still requires moveLayout, and the listener's null check on inputPanel still decides whether the c_15 and c_2 tap actions run. The order of arguments to ScrollGestureListener doesn't change. The constructor comment about inputText1 and inputText2 needing to be TextViews gets updated too.

Since nothing should behave differently, the code compiling is the main check. A test could confirm that a tap on the input panel for model_c_15_layout opens the description dialog with both text views filled in. It could also confirm that a tap for model_c_2_layout opens the hello dialog with inputText1 and clears the c_2_input1_onclick preference. Another worthwhile check is that the move layout stays clickable and the drag view only gets a listener when the move layout is present.